Parameter null checks in DimensionUtil (writeToParcel and Creator.createFromParcel) and across the codebase call an unclear helper, fa.i.f, that hides what they do. These calls should use the standard, readable Kotlin intrinsics so the checks are obvious and consistent everywhere.

In DimensionUtil, writeToParcel and Creator.createFromParcel each start by passing the parcel and its parameter name ("dest" and "parcel") to fa.i.f. The name is unclear. Going by how it is called, it is a not-null parameter check, and the same helper shows up in many other classes. Sometimes it is imported as i and sometimes written out in full as fa.i.f. I want one well-known name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so readers don't have to guess, rather than adding another local wrapper. The argument strings stay exactly as they are, so any failure message still names the same parameter.

This is only a rename. The order in which width and height are written and read does not change, and the existing comments about that order still hold. The other call sites need the same treatment. The variants fa.i.e and fa.i.a probably map to checkNotNullExpressionValue and areEqual. After the swap, the fa.i import should disappear from every file. A round-trip parcel test should confirm that width and height come back unchanged.